Analytics event parameters are currently converted for AppMetrica through a project-local helper, MapUtils, and the call sites disagree: some call toParams and one calls toMap. Every call to AppMetrica.reportEvent should convert its parameter map in one consistent, standard way, so that analytics reporting behaves the same everywhere.

In SlimBannerClickHandler the parameter map for "slim_banner_cl" is filled with page and promo_type, and it is passed to AppMetrica.reportEvent through MapUtils.toParams. Other handlers use the same helper, except BannerClickCallback, which calls MapUtils.toMap. The helper adds nothing that the call sites need. I can swap it for the Kotlin standard library's MapsKt.toMap, which is already on the classpath alongside kotlin.Unit, instead of keeping the project-local wrapper. It makes a copy of the map. An empty map, as in the "cw_load_db" call, and null values, as in "load_VAS_child", should probably pass through unchanged, but I still need to confirm that toParams did no filtering or stringification that AppMetrica relied on.

The work is an import and a single call per file, repeated in every handler that reports an event. After that, MapUtils may have no callers left, so I'll check that before removing it. A test should check that the reported map keeps the same keys and values for each event, including "" defaults and nulls.